The map picker screen has three problems. If the user leaves without choosing a place, the shared snapshot callback is never cleared and lingers after the screen is gone. When no last-known location exists, the location listener registered for a fresh fix is never removed on destroy, so it can fire after the screen is gone. And if a location fix arrives before the map is ready, it is dropped, so the camera never centres on the user. The screen should release the callback when it finishes, stop location updates when destroyed, and centre on a fix that arrives early.

Right now `takenCallback` is a lazy that takes and clears the shared callback on first access. In `onDestroy` it is only touched inside the `selectedPlace != null` branch. If the user backs out without picking anything, the static value stays set and keeps whatever it references alive. I want to take it whenever the activity is finishing, not only when a place is selected. I don't want to take it on every destroy, though: a configuration-change destroy with no selection should leave the callback in place for the recreated activity. So at the top of `onDestroy` I evaluate it once, as `takenCallback` when `isFinishing || selectedPlace != null` and null otherwise, and use that local value in the snapshot branch. In the finishing-without-selection case the callback is cleared and simply dropped, which is what I want.

When there is no last-known location, `requestLocationUpdates` is called with a new `OneShotLocationListener` that nothing keeps a reference to. It probably unregisters itself after the first fix, but if no fix ever comes it stays registered past destroy. I'll keep it in a `locationListener` field and call `removeUpdates` on it in `onDestroy`. I still need to check that removing a listener that has already unregistered itself is harmless; I expect it is. I'm using `getSystemService("location")` cast to `LocationManager` here.

The existing comment admits the other gap: the fix is posted to the main thread, and if `googleMap` is still null the camera doesn't move. Rather than holding back the location request until the map is ready, which would delay getting a fix, I'll record the latest position in `lastFix` inside `onLocation`. Then in `onMapReady` I move the camera to it at zoom 15, the same zoom `onLocation` uses. If the map is already ready, `onLocation` moves the camera directly as before. Both callbacks run on the main thread, so the field needs no synchronisation. I'll update the comment to describe the new behaviour.

Tests should cover four cases. Finishing without a selection clears the shared callback. A recreate without a selection leaves it set. A selection still delivers `onSnapshot` with the file. A fix posted before `onMapReady` moves the camera once the map arrives. It would also help to check that `removeUpdates` is called with the registered listener on destroy.